The ad extension calls (ext 196) are stubs that always succeed and do nothing. Games need them to reach the ad service named by the MIDlet's Ad-Url attribute: set the mode, fill texts with ads, and open an ad's link. When the service is down, a game must get failing results and keep running. Tests must check both cases.

In the test helper in SavesTest, one method runs the game and gathers every "Break N" value that ext 255/3 prints. In the same pass it appends -1 when the output asks the device to open the more-games URL. That -1 belongs to the more-games test only. The new ad test needs to parse "Break" values from output of its own. Its own run uses a manifest and a stub server, and it checks for a different URL. So I am splitting the parsing into a static printed(String out) method that only collects the Break numbers. The existing method calls it and then adds its -1 marker, so that test's expectations stay the same.

The wider work is in GameCore. Each ad call sends a request and returns false, except initAds once a mode is set, which returns true without one. Then waitFinish waits for the reply and sets adResult to 1, or leaves it at 0 when the request fails. This is also why "Break" parsing has to handle negative values like -19 and -34 when the service is unreachable. The ad test should pin the printed sequence in both runs: with the service up and with it down. It should also check that the golf URL is opened only while the service is up.